In SwitchLambda's exception-combining block, the non-cancellation exception is passed to an opaque helper, a.a_2.x, and the nearby comment names it too. A reader cannot tell that the exception gets attached to the cause as a suppressed exception. The call should name what it does so the merge logic can be read and checked.

Inside the synchronized block, when both cause and exception are non-null, the code drops a CancellationException. Any other exception goes to a.a_2.x(cause, exception), and the comment above repeats that name. The helper's name says nothing. From the surrounding logic it probably attaches the second throwable to the first as a suppressed exception, which is what Kotlin's ExceptionsKt.addSuppressed does. The other callers being renamed in this same sweep follow the same pattern, for example V1.a_2.d0 becoming ResultKt.throwOnFailure. I'll call ExceptionsKt.addSuppressed directly, import kotlin.ExceptionsKt, and update the comment to match.

Before swapping, I still need to confirm that a.a_2.x really has addSuppressed's semantics, argument order included: cause is the receiver and exception is the one being suppressed. The cancellation filtering and the null checks stay untouched. A test should pin down the following. When cause and a non-cancellation exception are both present, the exception shows up in cause.getSuppressed(). When the exception is a CancellationException, nothing is added to cause.